The response models and case log event classes mark their JSON field names with an annotation type, a6.c_2, whose purpose is unclear from its name. They should use Gson's standard SerializedName annotation, so the wire names are plain to readers and reliably honoured by the JSON mapper.

Today every serialized field in UserProfile2, such as companyName, isActive, isInThisCommunity and photo, carries @c_2 with its wire key, imported from a6. The sibling response classes do the same, including RichText, SearchQuery, SaveResult, CaseQueryResult, CommunityList with its inner Community, and CaseSummary. The logging events and CaseBasicInfo write the fully qualified @a6.c_2 instead. Nobody can tell from that name what it does or whether Gson honours it. If the mapper ignores it, fields like isActive fall back to the Java field name "active" and silently deserialize as false.

I'll swap each usage for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including capitalized ones like "CaseNumber" and "Id". In the response classes I replace the a6.c_2 import. The logging classes have no such import, so they need a new SerializedName import. Other files change too, and anything else still referring to a6.c_2 needs a look. A test should round-trip UserProfile2 through Gson and check that "isActive" and "isInThisCommunity" map onto active and inThisCommunity. It should also check that a log event serializes with its "caseBasicInfo" key.